The "see more" controls under the recent favorites and recent meals lists on the database screen do not keep their own state. Both lists decide how many rows to show from counters that appear to belong to other sections of the screen, so expanding one section can change what another shows, and the footer text and arrow can be wrong for the list the user is actually looking at. Each recent list should start with five rows, grow by five with each tap, and show its "show less" state only when everything in that list is visible.

Right now the observer trims the recent favorites list with sourceList.take(favoriteVisibleCount) and the recent meals list with take(mealVisibleCount), both read from DatabaseViewModel. The same counters then choose the footer string (2132083778 when the count is at least sourceList.size, otherwise 2132083779) and set the arrow rotation to 180f or 0f. Judging by their names, those counters probably belong to the main favorites and meals sections. That would explain the bug: tapping "see more" in one place moves the count for another, and the recent lists pick up a count they never asked for.

I want separate state in the view model, recentMealItemsLimit and recentMealsLimit, each starting at 5. I could derive the limit from the adapter's item count or keep it in the fragment, but the view model already holds similar counters such as searchCount and pageCount, and keeping these next to them means they survive configuration changes like the others. It also keeps the observer as a plain reader: it slices the list, picks the footer text and sets the rotation, all from one value per list.

The starting value of 5 matches the sourceList.size > 5 checks that decide whether btnVerMasIngresadosBD and leftPanel are visible, so the button appears exactly when rows are hidden. The comparison stays >=, so when the limit equals the list size the list counts as fully expanded and the arrow flips. The branch whose comment says it cannot be reached stays as it is; that is outside this fix.

Other code has to change too. The click handlers that currently increase favoriteVisibleCount and mealVisibleCount for these two lists, probably in the fragment, must increase the new fields by 5 instead. Any collapse or reset logic needs the same treatment, and I still need to check what else reads the old counters. A test should show that expanding the recent favorites leaves the other sections alone, that the adapter gets exactly min(limit, size) items, and that the footer text and rotation switch when the limit reaches the list size.